The video grid adapter is hard to read and maintain. It refers to the support-library activity type, the image-loading library and the shared video interstitial through short, unclear names (a class called `j`, calls like `c_2.b(...).a(...)`, `secondaryAd.c()`). It also still points at the old model package and path accessor after the media model was reorganised. I want this adapter to use the same descriptive names as the rest of the project, so it keeps compiling and reads plainly. Thumbnails, clicks, intent extras and ad behaviour must stay exactly as they are.

Today `VideoAdapter` takes a `j` as its activity parameter and stores it in an `Activity` field. It loads each thumbnail through a chain on `c_2` that evidently loads a `File` from the item path, applies a 0.5 thumbnail factor and targets `holder.thumbnail`. Its `showAd()` calls `MainActivity.secondaryAd.c()` whenever the field is non-null. None of these names says what it is, and the image and media adapters already use the same patterns.

The need comes from a project-wide rename rather than a logic fault. `MainActivity` now exposes the video-side interstitial as `facebookInterstitial` with a `show()` method. `MediaItem` now lives in `com.sytetix.models` and exposes `getFilePath()`. The readable types are `FragmentActivity` and Glide's `with/load/thumbnail/into`. I could add a thin wrapper around the old names to limit churn, but the sibling adapters are being moved straight onto the real APIs. One consistent vocabulary across the three adapters is better than a shim that hides the same opacity.

Behaviour has to be identical. The Glide chain must keep the 0.5 thumbnail factor and load from the same file path. The click intent still carries `pos` as the file path, `i` as the position and `setdata` 2. Unlike the image adapters, `showAd()` calls `show()` on any non-null instance with no readiness check. I am keeping that exactly as it is here and updating only the doc comment to the new names. Whether a readiness check belongs there is a separate question. A null interstitial must still be skipped. The `getDisplayMetrics(activity)` sizing does not depend on the parameter type beyond its being an `Activity`, so `FragmentActivity` fits the existing field.

Callers that construct `VideoAdapter` probably pass a fragment's host activity already, but each call site needs a look to confirm it supplies a `FragmentActivity`. A test should check several things. The thumbnail request uses the item's `getFilePath()` with a 0.5 thumbnail. A click launches `TodayImageSingle` with `pos`, `i` and `setdata` equal to 2. `showAd()` calls `show()` when `facebookInterstitial` is set and does nothing when it is null.